FlowLayout pulls its styleable attribute arrays through the form R$styleable, which is an import of a nested class by its binary name rather than through the framework's R class. Views in the framework should use R.styleable, the way normal Android source does, so the code compiles and reads consistently with the rest of the framework.

Right now FlowLayout imports com.ellevik.droid.framework.R$styleable. Its two loadAttributes methods pass R$styleable.FlowLayout and R$styleable.FlowLayout_LayoutParams to obtainStyledAttributes. One method is on the layout itself and the other is on its LayoutParams. The dollar form is the binary name of a nested class. Java source should name it as R.styleable. Why the code uses the dollar form is unclear, but it won't resolve cleanly against an R class that declares styleable as a nested class. The framework's R class is now being filled in with nested anim, attr, color and similar classes, and ProgressButton is moving to R.attr, R.style and R.styleable in the same way.

The fix is to import R itself and qualify through it. I could import R.styleable directly and keep the bare styleable references. But importing R matches what ProgressButton does and keeps the explicit qualification. The hard-coded indices, such as getDimensionPixelSize(0, 0) and getDimensionPixelSize(1, unspecifiedSpacing), stay as they are. They still depend on the attribute ordering inside the styleable arrays. The R class comment says horizontalSpacing is FlowLayout index 0, so that ordering is worth checking. A build is the main test. A layout inflation check that spacing attributes load would confirm the indices still line up.